The ad SDK's entry-point class in the `ads` package is still called `AdManager2`. The name says nothing about its role, and the "2" suffix makes it look like a temporary copy. The class should go by a name that marks it as the SDK's entry point. Every caller across the app should use that name, so the codebase stays consistent and compiles.

HttpRequest sends its network calls through the ad SDK's singleton. doGet calls `AdManager2.getInstance().get(baseUrl, path, jsonBody, callback)`, and doPost calls `post` with the same arguments. Each then records a mark. Many other classes use the same singleton, including UserCenterRepository, MainActivity, AdCacheUtil, SplashManager, AppInitializer2 and LoginManager. They reach it through `getInstance()` or through the statics `init`, `getSession` and `registerCallback`. The class needs a clearer name, and a rename breaks every import at once, so all of these call sites have to move to `AdSdkEntry` together.

This is a pure rename. I am not adding a wrapper or keeping an alias for `AdManager2`, because a second name would bring back the same confusion. In this file only the import and the two call sites change. The arguments, the `mark` values and the callback flow stay the same. The build is the real check: no reference to `AdManager2` may remain anywhere. After that, a quick test that doGet and doPost still deliver results to the callback is enough.